On the option contract list, a pull-to-refresh that returns no contracts shows "暂无合同", but the rows from before stay on screen. Tapping one of them then fails to return that contract. Tapping any visible row should still hand back that row's contract after an empty refresh.

Right now the response handler assigns `list = optionContrBean.getPage().getData()` before it checks for emptiness. When the page is empty, it shows the toast and skips building a new adapter, so the old adapter still shows the old rows. Meanwhile `list` now holds the empty (or null) result. The item click handler reads `list` by position, so a tap on a row that is still visible reads the wrong collection. That probably throws or returns nothing instead of the contract ID.

The fix is to read the page data into a local variable first. `list` is assigned only in the non-empty branch, at the same point the new adapter is built from it. That keeps `list` and the adapter's rows in step. I prefer this to clearing the adapter on an empty page, because the wanted behaviour is to keep the existing rows usable. The test should answer the refresh with an empty page and wait for the "暂无合同" toast. It should then click a visible row and check that the result intent's "ID" extra is that row's contract, "HT2".